Third-party sign-in through WeChat, QQ or Weibo goes straight to Umeng even when that platform's app isn't on the phone. The user gets no clear answer. The app should detect the missing app and report it through the sign-in callback, so the login screen can ask the user to install it (for example "请安装QQ客户端").

Today `login` in DalvevioUmeng calls `UMShareAPI.get(activity).getPlatformInfo` for the chosen `SHARE_MEDIA` without checking anything first. When the platform's app is missing, what happens next is up to the SDK, and the caller has no error of its own to act on. I want the check to happen before the SDK call. `UMShareAPI.isInstall(activity, media)` already gives the answer. When it returns false, I call `callback.onError` with code 404 and an `IllegalStateException` naming the media, then return. A fixed code is easy for callers to match, and I'm documenting it in the class comment next to the platform numbers. Putting the check in the shared `login` helper covers all three platforms at once, so each entry point doesn't need its own.

The login activity's error handling probably needs to map 404 to the install prompt toast; that still needs a look. The existing Robolectric tests for WeChat and Weibo sign-in must now install the package (com.tencent.mm, com.sina.weibo) through the package manager shadow, or they will fail. A new QQ test should show two things. Without com.tencent.mobileqq, tapping QQ shows "请安装QQ客户端". After installing it, the same tap goes on to the server and opens the next screen with the openid.